Several public fields on BattleCanvas have names that say nothing about what they hold. chosenId is really the picked monster team. actorArray holds the party and enemies2 the monsters. cameraY is the target cursor and gaugeFrame is the command menu index. The battle tests read these fields directly, so they are hard to follow, and every new test spreads the misleading names further. The fields should carry names that match their meaning, and the round test should read the same way as the rest of the battle code. No behaviour should change.

Today BattleCanvas exposes its state through public fields with unclear names. The constructor picks one entry from candidateIds using the unsigned-shifted random value modulo the array length, and stores it in chosenId. The party lives in actorArray and the monsters in enemies2. The index that moves with DOWN while choosing a target is stored in cameraY. The round test reads all of these. It checks that team 2 is chosen with seed 11, boosts hp on both sides and accuracy on the allies, and asserts that after DOWN the cursor sits at 1. Someone reading it has to know that cameraY is not a camera at all.

I am renaming on the canvas itself instead of adding accessor methods or comments. The tests and the battle code already use the fields directly, and a second name for the same value would only add noise. The renames are chosenId to teamId, actorArray to allies, enemies2 to monsters, and cameraY to targetCursor. Alongside them go candidateIds to teamIds and actionType to targetType. gaugeFrame becomes commandIndex, and the queue fields become turnOrder, turnIndex and turnCount. Because the fields are public, every reference has to move together, in the canvas, in the rule and renderer code that probably reads them, and in the start, command, end and round tests. Any reference I miss fails to compile, which makes the rename easy to check.

Only identifiers change in the round test. The seed, the expected team 2, the cursor value 1, mode 2, the fade ending with state 2 and an invisible sprite, and actorIndex 1 all stay as they are. The test should still pass unchanged in meaning. That confirms the rename left the battle flow alone.